The photo editor screen calls its networking, image-loading, broadcast and crop libraries through short names like x30, c40, i30, kf and c4 that say nothing about what they do. It also hard-codes the category API address, while the other screens are moving to one shared setting. The editor should call these libraries through their normal public APIs so it stays readable and keeps building alongside the other activities being moved the same way. It should read its API address from the app-wide configuration and use the ad controller's common banner call. What the user sees must not change.

Today `loadCategory` builds its HTTP client through calls whose meaning I can only infer from their shape: a builder `x30.b`, `b(url)` taking a literal base URL, `a(c40.f())` adding something that is probably a JSON converter, and `d()` producing the client. It then enqueues `getMen()` with an `i30` callback whose `a` and `b` methods act as the success and failure handlers. The image loading is just as unclear: `com.bumptech.glide.b.u(...)`, then `.p(url)`, then `.g(kf.a_3)`, a `ul` listener, and `W(view)` to load into the view. Broadcast registration goes through `c4.b(this).c(...)`, and unregistration goes through `.d(...)`. The crop view is driven by `n(w, h)` and `m(angle)`. None of these names can be looked up or checked against documentation, and that is the core problem.

I want each call to map one-to-one onto the public Retrofit, Glide, LocalBroadcastManager and crop-view APIs. Going by how each call is used, the mapping is: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. `enqueue` takes a `Callback` with `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. For Glide, the chain becomes `Glide.with(...).load(...).diskCacheStrategy(...)` with a `RequestListener` that has `onResourceReady` and `onLoadFailed`, then `into`. The `kf.a_3` argument is probably the cache-everything strategy, so I use `DiskCacheStrategy.ALL`. The crop methods become `setAspectRatio` and `rotateImage`, and broadcasts use `registerReceiver` and `unregisterReceiver`. I keep the call structure as it is: same builder steps, same listener return values, same `AdLoadedNotification_share` filter. That way the behaviour stays the same and only the names change. I considered adding small wrapper helpers for Glide and Retrofit, since the same load-with-listener pattern appears twice. I rejected that here because it would mix a refactor into what should be a pure rename, and it would make a side-by-side check harder.

The base URL is the one real behavioural decision. The editor and the effects screen both hard-code the same photo_suit address today. The frame screen uses a different host, and it is moving to `MyApplication.suitsBaseUrl`. I'll read `MyApplication.apiBaseUrl` so the address lives in one place. I need to confirm that the field exists, that it keeps the trailing slash Retrofit requires for `baseUrl`, and that this file can resolve `MyApplication`. That may need an import, depending on which package the file is in.

The banner call changes from `loadBanner` to `createBanner`, to match the image-eraser screen. The ad controller is also changing elsewhere: `showAd` and `onAdFinished` are becoming `showInterstitial` and `onAdClosed`, and `interstitialEnabled` is becoming `adsEnabled`. So I should search every caller of the old names across the project, not just this file. The new thumbnails fragment reaches into static fields such as `bgImageView`, `backgroundLayout`, `backgroundImage` and `backgroundText`, so those need to remain accessible after this edit.

Some edge cases are worth keeping straight while renaming. Aspect ratios stay 480×800 for category type 3 and 5×5 otherwise, and the free-size and square buttons get the same colours as before. Rotation still wraps at 360 before `rotateImage` is called. In the adapter's click handler, the full-image load has no cache strategy, and I leave it that way instead of quietly adding one. The receiver is registered only when the app is not in the background, but it is always unregistered through the application context in the teardown path. That asymmetry is the same before and after this change.

First, the project has to compile with no references left to the short-named package. After that, a test should check that `loadCategory` sends its request to the configured base URL and fills `AdSettings.categories` from the response body. It should also check that the Glide listener hides the loader on success. A final check should confirm that registering and unregistering `adReceiver` still pair up on the same action string.